Opening a single certificate file from another app with the import certificate screen does not work well. The activity reads one certificate, then reads again from the same stream to see whether the file holds more. When there is only one certificate, that second read fails with an exception instead of returning nothing, so a plain single-certificate file cannot be imported. A file with exactly one certificate should open the single-certificate import. A file with several should still go to the bulk import.

Today the activity opens the URI through ContentResolverUtils.waitForOpenInputStream and passes the raw stream to certificateFactory.generateCertificate. It then calls generateCertificate a second time and treats a non-null result as proof of more than one certificate. The code assumes the provider returns null at the end of the stream, but the provider throws a CertificateException. Because the stream is not markable, the provider probably also reads the whole stream on the first call, which breaks the second read. To fix this, I wrap the opened stream in a BufferedInputStream so it supports mark and the provider takes one certificate at a time. I also put the second generateCertificate call in its own try. A CertificateException there means "no second certificate": I log it at debug level and leave the result null.

I could instead read the whole stream with generateCertificates and count the results. That would change how the single-certificate path gets its certificate, though, and a bulk import already exists that rereads the URI, so I keep the two reads. An edge case is a malformed trailing part after one valid certificate. It is now treated as a single certificate and not as an error, which seems acceptable. Tests should cover three cases: a file with one DER or PEM certificate stays on the single import, a file with two certificates launches the bulk import, and the first read on a buffered stream does not consume the second certificate.